The helper that both membership and profile screens use to get the style for their "joined" text rows has a name that reads as if it produced a label, not a style. It should be renamed to say what it returns, with both screens' behaviour unchanged.

Right now ClanMembershipScreen builds `joinedRow` by calling `Strings.labelFor` and passing `Diagnostics.currentGame`, cast to `AbstractStyleParser`, as both arguments. The result goes into a `TextItem`. ProfileMenuScreen does the same thing for `joinedLabel`. The helper is being renamed in Strings, so every call site has to switch to the new name in the same change or the build breaks. The arguments and the way the result is used stay exactly as they are. I'll leave the local variable `labelFor` alone to keep this a pure rename.

I could keep the old name as a forwarding alias, but then there would be two names for one helper, and the misleading one would keep getting used. A clean rename is better, as long as every caller moves over. These two screens are the ones I know about. Any other callers of `labelFor` across the project still need a search.

Because nothing changes in behaviour, the check is mostly that the code compiles. A test should also confirm that `joinedRow` and `joinedLabel` still get the same style as before.